The fragments that bind their views through the HasViews callback no longer line up with the view-lookup contract of the updated library. The lookup method they override and call in onViewChanged has been renamed there and now returns a generic view type. As a result, the @Override annotations fail and the calls in onViewChanged no longer resolve, so the project stops compiling.

The goal is for every such fragment to match the current contract again. The existing behaviour must stay the same: lookups before the content view exists or after it is destroyed return null, and views missing from the layout stay null with no listener attached.

Right now LiveGoodsListFragment_ overrides a public findViewById(int) that returns View. It returns null while contentView_ is null, so lookups made before onCreateView or after onDestroyView come back empty instead of throwing. onViewChanged asks the HasViews it receives for each id through findViewById and casts the result to the field type, such as Button, TextView, SwipeMenuRecyclerView, OgowPtrFrameLayout or DrawableCenterTextView. A click listener is attached only when the field is non-null, for example mBtnBack.

The problem is that HasViews now exposes the lookup as a generic internalFindViewById of type T extends View instead of findViewById. The probable reason is to stay clear of the platform's own generic findViewById. Because of this, the override target is gone and hasViews.findViewById no longer exists on the interface.

I could keep findViewById and add a second method beside it, but that would leave an unused override-shaped method and an ambiguous name. Renaming the override to the generic signature and pointing every call in onViewChanged at the new name is the smallest change that fits the contract.

I am keeping the explicit casts. With a generic return they become redundant, but they do no harm and they keep the target type obvious. Uncast assignments in the other fragments, such as emptyView in OrderConmentFragment_, should infer View without trouble. The rest of the body I keep as it is, including the early null return. However, I still need to check that the remaining return of contentView_.findViewById(id) type-checks against T with the SDK in use, because it may need an unchecked cast.

The same rename has to happen in every class implementing HasViews, including AddressQueryFragment_, SplashNewFragment_, OrderConmentFragment_, OrderWaitShopFragment_ and LivePrepareFragment_, or the build will still fail. I also need to search for any hand-written code that calls findViewById on these fragments through HasViews.

For testing, the build must compile first. After that, a test should check three things: each field is bound after the view is created, the lookup returns null before onCreateView and after onDestroyView, and an id missing from the layout leaves its field null with no listener attached.